The visibility checks in DisplayUtil give wrong answers. isViewVisibleInParent, both the plain form and the percent form, measures the parent instead of the view, so a child inside a scrolling container is rarely reported as fully or partly visible. The checks need to judge the view's own on-screen portion against the view's own height.

Right now isViewVisibleInParent fills a Rect from view.getHitRect, then calls parent.getLocalVisibleRect on it and compares the height against parent.getHeight(). The percent overload also sets viewHeight from parent.getHeight() and asks the parent for its visible rect. So the visible height and the reference height both describe the container, not the child, and the result has little to do with how much of the child shows. The same mistake sits in another DisplayUtil check that already has a comment, "Fully visible means ... at least the parent height". I fix all three together, including that comment, so they stay consistent.

The fix asks the view for its local visible rect and compares against view.getHeight(). getLocalVisibleRect returns false when nothing of the view is on screen, and that still short-circuits the plain check. A full-height or zero-height view is an edge case to think about. The percent formula, with its +20 upper window, stays as it is. Tests should cover a child fully inside a parent, partly scrolled out, and fully scrolled out, and check each percent threshold.